Calls to showAnimationsToast across the client are inconsistent and misleading. Some pass Toast.LENGTH_SHORT as the third argument with a 0 after it, and others pass two bare zeros, so a reader cannot tell which argument sets how long the toast stays up. Every toast shown from the feedback screen, and the same kind of toast elsewhere, should state its short duration in the argument that actually controls it. Nothing a user sees should change.

In the feedback send handler and its submit-result handling, showAnimationsToast is called for the offline message, the over-512-character message, the bad-email message, and the success and failure messages, including the failure shown after an exception. The offline call passes 0, 0. The others pass Toast.LENGTH_SHORT in the third slot and 0 in the fourth. Other screens in the project probably follow one of these two patterns too. I need to confirm in the application class's signature that the fourth parameter is the duration and the third is something else, probably an offset or gravity-like value.

Toast.LENGTH_SHORT is 0 on Android, so swapping it into the fourth position changes no values, and neither does replacing a bare 0 there. The problem is readability. The named constant sits in a slot that does not mean duration, and anyone who later changes one of them to LENGTH_LONG would edit the wrong argument. I could rename the parameters or add an overload without the extra slot. But keeping the four-argument form and putting 0 in the third slot with LENGTH_SHORT in the fourth touches only the call sites, and it matches the pattern I want every caller to follow.

The same fix applies wherever the pattern appears: the browser chrome client's JS alert, the update dialog, the cache-clear completion, the settings and general-settings screens, the upgrade checker, and the report handling in the sub-activity. Files that do not yet import android.widget.Toast need that import. Since the values are unchanged, a test can only pin behaviour: each of these paths still shows its message as a short toast, and the feedback flow still clears the input and goes back on success.